The group @-mention helpers live under a generic "text highlighter" name that hides what they are for. Mention detection, @ prefixes and draft spans should be reached under a name tied to group @ handling, and every caller moved with it, including the message-center summary's @ prefix.

In the message center entity, the summary line prefers the receipt prefix when there are unread messages and the conversation is pinned. Otherwise, if there are unread messages and it is either at-me or has notify on, it appends an @ prefix built by TextHighlighter.getAtPrefix. Callers elsewhere use the same helper class for mention patterns, mentioned-id extraction, @/robot spans and raw-text conversion. All of that is group @ logic, and the class name does not say so. Moving these call sites under GroupAtUtil gives them a name that says what they do. I keep the arguments and the branch order so behaviour stays the same.

This is a rename across callers, so every import and static reference to TextHighlighter has to move, not just this one. Probably the helper class itself is renamed too. A test should check that the unread, at-me or notify-on case still gets the @ prefix, and that pinned still takes precedence with the receipt prefix.